The menu item type in `ui.menu2` still carries its awkward "2" suffix, `MenuItem2`. Every menu screen that refers to it inherits that confusing name. It should be called plainly `MenuItem` everywhere, including the submenu scaffold, so the codebase reads consistently and new code picks up one clear name.

`SubMenuScaffold` imports `ui.menu2.MenuItem2` and types its `onMenuItemClick` field as `Function1<MenuItem2.Entry, Boolean>`. Its constructor takes a raw `Function1`. Nothing about the behaviour is wrong. The name is the problem: the suffix suggests a second, competing type. Once the type itself is renamed, this file stops compiling until its import and field type follow. I am doing a straight rename rather than adding an alias or keeping `MenuItem2` as a deprecated wrapper. Java offers no type alias, and a wrapper would leave two names for the same thing, which defeats the point.

The same edit has to reach every user of the type. That includes the recompose lambdas for the submenu list and panel, the main and more menu composables, the nav host builder, and `MenuItemContent`, where `RenderMenuItem`, `handleItemClick` and the click lambdas take `MenuItem2` and `MenuItem2.TitledMenuItem`. The nested `Entry` and `TitledMenuItem` keep their names. I will also search for any remaining string or reflective references to the old name. No behaviour changes, so a passing build plus the existing menu click tests is the check. Those tests should confirm that `onMenuItemClick` still receives the same item instances.